On the subway line screen, the travel time shown in the collapsed "N stops ~ X min" title for the second group of hidden stations comes out lower than it should. The first group's figure includes the neighbouring stop and the second's does not, so the two figures are inconsistent. Separately, the transfer marker for the first station draws wrong when that station is closed.

In the second-group calculation, the loop runs from currentIndex + 1 up to (but excluding) stopsList.size - 1. It adds each stop to stopsSecondCache, counts hiddenStations2, and sums hiddenTime2. The comment there says outright that, unlike the first group, no neighbouring stop's time is added. That is the inconsistency. The segment from the current stop to the first hidden one takes time too, so I add stopsList[currentIndex].time once, after the loop, and rewrite the comment to match. I keep the station count as it is and only change the time. The other adapter has the same second-group summing, so it gets the same extra wTime += stopsList[currentIndex].time. A test should check that the title's minutes equal the hidden stops' times plus the current stop's time, while the stop count stays unchanged.

In the transfer drawing, the path starts at y 20.0f when index == 0 and at 0.0f otherwise. For a closed first station that start point is wrong, so I add !isStationClosed to the condition and closed stations draw from the top. I should check how a closed first station renders before and after.